The product-mapping helpers in `ProductUnitHelper` and `ContentsUnitMapper` now take the newer item unit model. The presenters still pass raw legacy item lists from the API entities, so the new-item, plan-shop and brand-home screens no longer compile. These screens need to build their product grids again with unchanged output.

Right now `CasamiaNewItemPresenter` passes `newItemCategory.getNewItemList()` straight into `ProductUnitHelper.getProductUnitDataList`. The list items are the legacy `ItemList` entities. The helper's input type has moved to the new item unit model, so this call and the matching calls in the plan-shop, brand-home and e-morning presenters no longer line up. I could make each presenter convert items itself, or overload the helpers to accept the legacy type. Either way, knowledge of the old type spreads into more places. A single adapter converts in one spot, and the presenters only wrap their list at the call site. Single items, like the per-item `ContentsUnitMapper` call in the e-morning presenter, need a one-item variant.

The conversion should probably keep null or empty lists as they are, so that empty corners behave as before. The rest of the call stays as it is: the depth labels, span and view type. A test should check that a converted list gives the same product unit data as before, keeps the order, and copies the advertising ids.